The reader's chapter list has a bookmarks tab, and we cannot yet rely on it to show bookmarks made in the reader or to take the reader back to them. When I bookmark a page in an open book, that bookmark should appear in the chapter list's bookmarks tab. Each entry should show its chapter title and a piece of the page text. Tapping an entry should open that chapter. Bookmarks belong to one book, so a different book must show an empty bookmarks tab. Without this, bookmarks are write-only and can leak between books. A test should keep all of this working.

The reader test class has one chapter-list test, theChapterListOpensAnotherChapter. It clicks tv_chapter_list, looks up the ChapterListFragment in the activity's fragment manager, and waits until its adapter holds three chapters. It then measures and lays out the recycler_view by hand at 800 by 1600 so that view holders exist, and clicks the row at position 2. Everything is inline. The new bookmark test needs the same steps several times, and it needs them on a second list, recycler_view_bookmark, as well as on the chapter list.

So I am pulling two private helpers out of the existing test. An extension on ReadBookActivity opens the chapter list and returns the fragment once it shows n chapters. The default for n is 3, and the second book can pass 2. The second helper takes a fragment and a list id and returns that RecyclerView, already laid out. Typing it as RecyclerView, with the import, removes the cast the old code needed. The old closing check, assertNull(list()), relied on a local function that now lives inside the helper. I am replacing it with a direct check that no ChapterListFragment remains among the activity's fragments. The meaning stays the same: the list closes after a chapter is picked.

For the bookmark test I insert two books, the default one and book 102, 修仙归来. I open the first book and wait for chapter one's text, then tap tv_add_bookmark. Next I go to the third chapter through onChapterClick(chapter(2)) and bookmark again. I jump straight to the fragment's handler rather than laying out rows, because only the bookmarks list is under test here. I read the bookmark rows through texts(). I expect each bookmark to give a title text followed by a content text, so entries 0 and 2 should be "正文 第一章 归来" and "正文 第三章 风起", and entries 1 and 3 should contain each chapter's body. That pins both the order, oldest first, and what a row displays. If the row layout gains or loses a text view, these indexes will break, which is acceptable as a signal.

Then I move to chapter two so that the current chapter differs from both bookmarks. I reopen the list and tap bookmark row 1, which must bring back the third chapter's text. Tapping from a neutral chapter proves that navigation actually comes from the bookmark.

The edge case I care most about is scoping. Bookmarks are probably stored with a book identifier. A query that ignores it would show book 101's marks everywhere. So I open book 102 through keyIntent, wait for its first chapter, open its chapter list expecting two chapters, and assert that bookmarkAdapter.itemCount is 0. That assumes the fragment exposes bookmarkAdapter and that book 102's fixture has two chapters. I still need to check both against the fragment and the fixture helpers.

On the production side, the fragment probably has to load bookmarks for the current book and bind title and content. A row tap has to open the chapter through the same path as onChapterClick. Saving a bookmark from tv_add_bookmark has to record the chapter title and page text. All of this still needs a look when I wire it up. The test should fix the visible behaviour: two bookmarks in order, their titles and body text, the tap opening the right chapter, and no cross-book leakage.